When a booking finishes while the user is looking at another tab, its watch map stays open. Going back to the History tab shows the map of a booking that has already ended, when it should show the History list. A watch should close once its booking ends even if its tab was hidden at the time, and a test should cover this case.

At present the watch only closes when the booking ends while its own tab is showing. The existing test covers just that path: it submits a booking, polls until it is Completed, and expects HistoryActivity. If the user switches to tab 0 first, the end of the booking probably reaches the watch while it is not in front, and that notice is lost. Returning to tab 1 then shows the stale WatchBookingActivity. The fix belongs in the activity code, which still needs a look. Most likely it should check the booking's status when it is shown again and close itself if the booking has ended, so it does not depend only on having caught the event live.

For the test, I switch to tab 0 and idle. I poll with SubmittedBookingTest.poll(15) until the status is Completed, then switch to tab 1, idle, and assert HistoryActivity. Every test that submits needs to wait until the tabs show the watch, so that wait moves into SubmittedBookingTest.submit. The explicit waitFor in the first watch test then goes away.